Our generated view-binding classes for activity_book_info, activity_bind_user, home_guide_activity, homework_pic_item and others do not implement the standard AndroidX view-binding interface. They implement an internal type with an unclear name, b_2, and look up views through an equally unclear helper. Code that expects a standard binding cannot take them, and the build depends on that odd package. The book-info screen also types its Lottie views against a non-standard package. These classes should behave exactly as now, but work as ordinary AndroidX bindings and use the regular Lottie view class.

Today each binding class is declared as implementing z0.b_2. Its static bind method walks through the layout's ids inside a labelled missingId block. For each id it calls c_2.a(rootView, id), casts the result to the field's widget type, and breaks out when the result is null. The root layout's own id is handled separately: the root is cast directly, as with rlBg in ActivityBookInfoBinding or myContent in HomeGuideActivityBinding, and not looked up. The class comments promise that every field is non-null once bind returns, and that a wrong widget class throws ClassCastException rather than taking the missing-view path.

The problem is the dependency, not the logic. What b_2 and c_2 are is unclear from their names. Because of them, these classes are not ViewBinding instances, so anything written against the AndroidX interface cannot hold them. I want the classes to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. I could instead make b_2 extend the AndroidX interface and leave the call sites alone. That would keep the unclear package alive for no gain, so I'll swap the imports, the implements clause, and every c_2.a call in place. Every null check, the break, and the order of lookups stay exactly as they are.

I need to confirm that c_2.a matches findChildViewById closely enough. As I understand the library helper, it searches the root's descendants but not the root itself. That would explain why the root id is cast directly here, and that part doesn't change. If c_2.a behaved differently, for example by matching the root, an id could now go missing. I'll check the layouts so no non-root field reuses the root's id.

I also need to check the method that satisfies the interface. ViewBinding requires getRoot returning a View. The existing root accessor has to carry that exact name and a compatible return type, or the class won't compile under the new interface. HomeGuideActivityBinding assigns untyped View fields straight from the lookup, vCenter and vTop, so the helper's return type must be View or a subtype of it for those lines to compile without a cast.

In ActivityBookInfoBinding, LottieAnimationView moves to com.airbnb.lottie. This only works if the activity_book_info XML inflates that same class. If the XML still names the other package, the lav_pk lookup throws ClassCastException inside bind. I'll check the layout, any code that imports the old Lottie class against these fields, and the Gradle dependencies for both Lottie and androidx.viewbinding. The other binding classes not covered here need the same treatment. Once nothing references z0.b_2 or z0.c_2, that package can probably be dropped, but I'll search first.

Tests should inflate each affected layout, call bind, and assert three things: every public field is non-null, getRoot returns the RelativeLayout root, and the object is a ViewBinding. A layout variant missing one child id should still end in the missing-view exception, not a ClassCastException, proving the null path survived the swap. For the book-info screen, one test should confirm that the lav_pk, lav_practice, lav_quiz and lav_read fields bind as the new Lottie class without a cast failure.